The login screen's callback and helper methods use unclear or misspelled parameter names. The error and cancel callbacks take a bare `i` where the SDK passes an action code, and the progress-dialog helper spells its argument `mesage`. Related login screens have similar naming problems. The names should read clearly while the behaviour stays exactly the same.

Right now `onError(Platform, int i, Throwable)` and `onCancel(Platform, int i)` build a `Message` with `MSG_ACTION_CCALLBACK`, set `arg1` to 2 or 3, and put the activity's `action` field into `arg2`. The `int` argument is never read. I want to call it `action` so the signature says what the SDK hands over. That name shadows the field, though, so a plain `action` in the body would quietly switch `arg2` to the callback's value. Writing `this.action` keeps the field, which means the handler receives the same value it does today. Whether `arg2` should carry the callback's code instead is a separate question that still needs a look; I won't change it inside a rename. I'll check whether `onComplete` has the same `i` pattern and should match.

`showProgressDialog(String mesage)` only needs the spelling fixed in the parameter and in its `setMessage` call. I'm also renaming `login1` in `LoginActivity` to `login` and `Dialog()` in `IdentityActivity` to `showExpiredDialog()`. A test should confirm that `arg2` in the error and cancel messages still equals the field value.